On phones that do not ship the stock Android browser, tapping an attachment in a message's detail screen and confirming the download does not open the file. The same problem hits the update prompt when there is no external storage. Users on such devices cannot fetch shared files such as site photos. The wanted outcome is that, after the user confirms, the attachment's download address opens in whatever browser the device does have. Devices that still have the stock browser should keep working as they do now.

In VersionUtil, the no-storage update path builds an ACTION_VIEW intent for the APK address. It then pins it to com.android.browser's BrowserActivity with setClassName and calls startActivity. When that component is missing, the start fails, so the user never reaches the download. The attachment download in the message detail probably pins the stock browser the same way. That needs a look, and it needs the same fix. The cause is the hard-coded component, not the intent itself.

I want to keep the stock browser as the first choice where it exists, so behaviour there does not change. Before starting, I will ask the package manager to resolve the pinned intent. If it resolves to nothing, I clear the component and let the system pick any ACTION_VIEW handler. Dropping the component every time would also work, but it would change behaviour on devices that have the stock browser. Catching the failure after startActivity would work too, but resolving first says the intent more plainly. VersionUtil's fetch also needs to default the port to 443 for https and keep any query string. Its test now uses an https version URL.

The tests need a device that has only a third-party browser, registered for https, and that refuses to start unknown activities. The detail test publishes a share with one picture and opens it. It waits for the file tile, taps it and confirms the dialog, then idles the main looper. It then checks that the next started activity is ACTION_VIEW, with data equal to getFileDownUrl of the tile's Attachment path. Because the test browser handles only https, this also pins down that the download address resolves under that scheme.